Calling AllFunctionFragment.startAct(Context) does nothing today. The method is marked @Starter, and its comment says StarterAspect supplies the launch logic. But the body is empty and nothing connects the call to the aspect, so the "全部" (all functions) screen never opens from this entry point. The same problem affects the other @Starter fragments, such as the seckill goods, coupon list and order detail screens. Calling startAct should route through StarterAspect, so the fragment is launched the same way as every other @Starter screen. Any exception from that launch should reach the caller unchanged.

Right now startAct(Context from) is an empty static method with only the @Starter annotation and a comment naming StarterAspect. Nothing in the build applies the aspect to this class, so the annotation is inert and a call returns without doing anything. The fix is to make the method itself hand control to StarterAspect.aroundStarter. That keeps the real launch logic in one place in the aspect instead of copying intent-building code into each fragment.

The aspect's around advice expects a proceeding join point. So the class needs a static JoinPoint.StaticPart that describes the startAct execution: a public static method with a Context parameter named from, returning void. I build it once in a static initializer through Factory.makeSJP. On each call I create the dynamic join point with the from argument, fetch the aspect with StarterAspect.aspectOf(), and pass a closure. The closure carries the argument and join point, linked with 65536. The original empty body moves to startAct_aroundBody0, so that proceeding from the advice still works. The closure class AllFunctionFragment$AjcClosure1 has to exist and call that body. That still needs a look, along with the matching closures for the sibling fragments.

aroundStarter may throw any Throwable, but startAct declares no checked exceptions. Wrapping the Throwable in a RuntimeException would hide its real type, so a small generic rethrow$ helper throws it unchanged. If aspectOf() fails because the aspect is not bound, that error propagates the same way. A test should call startAct with a Context and check that the aspect receives a join point whose signature names startAct and whose argument is that Context. A second test should check that an exception thrown inside the advice reaches the caller with its original type.